When the items list in the new-items screen fails to load, nothing happens: no message, no sign anything went wrong. Users should see a short notice that items could not be loaded. The empty-state view should also work on this screen.

The onFailure callback of the items request in NewFragment is empty, so a network error is swallowed and the list just stays as it was. Separately, onCreateView only looks up mRecyclerView. The fields emptyView, emptytext and postempty_image are never bound to the layout, so any code that shows or hides the empty state here is probably working on null references. The sibling fragments share the same map_fragment layout and have the same gap.

I bind the three empty-state views from R.id.empty_view, empty_text and postempty_image right after the recycler view. In onFailure I show a short Toast reading "Could not load items." The Toast is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. The sibling fragments also drop stale calls and roll back the page on a failed scroll load. Whether this fragment's paging needs the same handling still needs a look. A test should fail the request and check that the Toast appears. It should also check that toggling the empty view no longer throws.